When a coupon's QR code is requested in the coupon screen, a "正在请求，请稍后..." loading dialog appears. It stays on screen if the server refuses the request or the network request fails. The user is stuck behind a spinner. The dialog should close in those cases too.

Right now `requestCouponDetail` creates and shows `loadingDialog`, and only the handler's message 4 dismisses it, after the QR image has been saved. There are two other paths. The refusal path posts a Runnable that prints `msg` and shows a toast. The handler's switch has cases for particular codes, such as the one that opens `LoginActivity` and finishes the activity. Neither of these touches the dialog, so any outcome other than success leaves it showing.

I'll dismiss the dialog inside the refusal Runnable before the toast. I'll also add a `default` branch to the handler's switch. The transport failure codes fall there, and it dismisses the dialog if one exists. The null check matters because other requests in this fragment may send those same codes when no QR dialog was ever created. Which codes the transport layer actually sends still needs a look. A test should show the dialog closing on a refusal and on a network error, and a failure before any QR request should not crash.